When the vaccination dose history is queried through registrosDoseVacinacao, the `dataRegistro` field comes back null or empty. The date a dose record was registered should be filled in consistently, whether the data comes from the clinical record or from the data-warehouse side. That way clients can show when each dose was recorded.

In LoadRegistrosDoseVacinacaoQuery, the end timestamp of the professional attendance, QAtendimentoProfissional.atendimentoProfissional.dataHorarioFim, is bound to RegistroDoseDto::dataHorarioFim. The DW query binds its registration date to RegistroDoseDto::notificadoEm. So the two sources fill different properties for what is really the same thing, the moment the dose was registered. A consumer asking for `dataRegistro` gets nothing. The binding is only a target mismatch, so I point the attendance end time at RegistroDoseDto::dataRegistro. I also repoint the DW's dataRegistroAsDate at dataRegistro. I keep the existing source columns and don't add new joins.

Other code may still read dataHorarioFim or notificadoEm on the DTO, and the DTO and GraphQL schema need a `dataRegistro` field. All of that still needs a look. The types also need checking, since one source is a timestamp and the other a date. In VacinacaoTest I'll request `dataRegistro` in the registrosDoseVacinacao query and assert it comes back as a number, which proves it is populated.